The shulker preview's item-name label still configures its text widget through the old builder methods (font, text, color, size, thickness). The text builders now use set-prefixed methods, so this call site needs to move to them and keep rendering the name as before.

Today, when showNameSetting is enabled, the module builds a slider widget from WidgetFactory. It passes the primary font, the stack's display name, white, a size of 6.4 and a thickness of 0.05, then renders at xPos + padding + 1 and yPos + 4. The text builder has moved to set-prefixed methods. Other call sites, such as KeystrokesHud, CrosshairScreen and MainMenuScreen, map font to setIcon, text to setText, color to setColor, size or fontSize to setWidth and thickness or spacing to setHeight. Left alone, this file probably no longer compiles.

I'll apply that same mapping and keep the values, matrix and render position exactly as they are, so the label looks the same. The names are odd: setIcon takes the font and setWidth takes the font size. Still, I'll follow the convention the other call sites use instead of adding local aliases. A build is the main check. A quick visual check that the shulker name still draws at 6.4 would confirm the mapping.